The image URL form's texts (the field label, the placeholder, and the Insert button's text) can only be drawn as plain two-argument composable content today. The Insert button's text has to be usable as button content, which receives a row scope, and the texts should be held as stable composable lambda instances in the same way as the channel dialog's texts.

Right now EditorTexts implements only Function2. URL_LABEL, URL_PLACEHOLDER and INSERT_LABEL are bare EditorTexts instances, and invoke(composer, changed) picks the text by kind. A button's content slot, such as the one textButton takes when it is passed ChannelTexts.CANCEL, is called with a scope as well as the composer and changed flags. A Function2 alone doesn't fit that slot. So I'm making EditorTexts also implement Function3 with a three-argument invoke. That invoke ignores the scope and delegates to the existing two-argument one, so the drawing logic stays in one place.

I'm also wrapping each constant in ComposableLambdaKt.composableLambdaInstance, with distinct keys and tracking off, and typing the fields as ComposableLambda. This matches what ChannelTexts now does. The alternative, a separate adapter class for button content, would duplicate the kind switch. Callers that expected the EditorTexts type for these fields will need a look, because the field type changes. A test should check that each constant, invoked with and without a scope, draws the same text for its kind.